The composer calls that check whether a parameter changed go through opaque one-letter names (`d`, `h`), which makes the dirty-flag logic in `ItemProvider` and similar composables hard to read and review. Call sites should use the descriptive `changed` and `changedInstance` names, consistently across the codebase.

In `ItemProvider`'s body, the dirty value is built from three composer checks. Index gives 0x4 or 0x2 via `composerImpl.d(index)`, key gives 0x20 or 0x10 via `composerImpl.h(key)`, and the provider itself gives 0x100 or 0x80 via `f(this)`. The caller's `changed` bits are ORed in, and the body runs only when `T(dirty and 1, (dirty and 0x93) != 146)` allows it. The single letters say nothing. Judging by other call sites, `d` probably takes primitive values like an index and `h` takes object references, which suggests `changed` and `changedInstance`.

I'll rename only these two here and leave `f` and `T` for now, since their meaning is less settled. The bit values and the mask must stay exactly as they are. The now-unused `d` and `h` imports go away. The same rename has to be applied to every other `d`/`h` caller, including Java files and the `g(flag)` boolean case, so nothing still references the old names.

The comment above the dirty computation still says key bits are "checked with h", so it needs updating too. A test should pin down that skipping behaves the same when index, key and provider are unchanged versus changed.